Logging and error reporting go through several differently named facades across the codebase: AppLogger, Logger2 and ErrorReporter, under packages such as app.logging, logging, log, reporting, errors and app.error. This is confusing and makes it hard to know which one to call. We want one logging entry point and one error-reporting entry point used everywhere, including the MDS error handler.

HandleMdsErrorInteractor currently imports AppLogger and ErrorReporter from app.logging. It logs every error with AppLogger.log before checking the type, and returns early unless the error is a BadRequestException. After that it invalidates the repository for the request type: cancellation is rethrown, success is logged, and any other failure goes to ErrorReporter.report. The behaviour is fine. The only problem is which facade it names. Other files in the same migration settle on logging.Logger and logging.ErrorLog, so this file should switch to those as well rather than keep a local alias or wrapper. That means swapping the two imports and the three call sites and nothing else.

I need to keep the messages, the order of the runCatching chain and the CancellationException rethrow exactly as they are. I should also confirm that ErrorLog exposes a report method here, since another caller uses recordError. A test that verifies logging on every error, invalidation only for BadRequestException and a report on invalidation failure should pass against the new facades.